After an account is deleted, tapping "got it" on the confirmation dialog takes the user back to the main screen, but the dialog itself stays showing. It should close on that tap, so that no orphaned dialog lingers over the main screen or leaks. A test should guard this.

In DeleteLoginDialog, the click handler for the "got it" button starts the intent back to the main screen and posts UpdatePastileNotification(false). It never dismisses the dialog. The dialog stays attached while MainActivity comes to the front, which can leave a leaked or still-visible window. The simplest fix is to call dismiss() at the end of that handler, after the navigation and the event post. That keeps the existing order of side effects unchanged. Relying on the activity finishing to take the dialog down would be implicit and fragile.

In the existing account-deletion test in AccountTest, I grab the dialog instance through AppDriver.dialog() once tvGotIt appears and before clicking it. After waiting for MainActivity to be on top, I assert that the dialog is no longer showing. The test still checks, as before, that the server user is gone and the token pref is empty. I need an extra assertFalse import for the new check.